When the strobe stops, the flashlight's final state change is reported from the strobe's background thread. Listeners respond by updating views, such as the toolkit toggles, and that can crash or leave the UI stale. State-change notifications should always reach listeners on the main thread.

Today `alertListeners` loops over `mListeners` and calls `onFlashlightStateChanged(mIsStrobeOn, mIsOn)` on whatever thread triggered the change. Most changes come from UI clicks, so they are already on the main thread. The strobe runs its own thread, though, and its last `turnOff` reports from there. A listener that unchecks a toggle is then touching views off the main thread. I could make every listener post to the UI itself, but that puts the same fix in each caller. Handling it once here keeps the listener contract simple.

My plan is to check `Looper.myLooper()` against the main looper at the top of `alertListeners`. If they differ, I post the method back to a main-looper `Handler` and return. Main-thread calls stay synchronous, so existing click behaviour does not change. A posted call reads `mIsStrobeOn` and `mIsOn` when it runs, not when it was posted. That is acceptable because listeners should see the latest state. A test should stop the strobe, idle the main looper, and check that the strobe toggle unchecks without an exception.